In the test helper class `Host`, the methods that fake network conditions, `offline()` and `wifiOnly()`, each look up the `ConnectivityManager` from the context, cast it, and wrap it with `shadowOf` before every call. This is repeated boilerplate, and adding more network scenarios later means copying it again. The wanted outcome is that these helpers get the shadowed connectivity service in one place and stay short, while faking exactly the same network states as they do now. Test behaviour must not change.

Today `offline()` fetches `Context.CONNECTIVITY_SERVICE` from `context()` and casts it to `ConnectivityManager`. Then, for both `TYPE_MOBILE` and `TYPE_WIFI`, it calls `shadowOf(connectivity).setNetworkInfo` with a DISCONNECTED `ShadowNetworkInfo`. `wifiOnly()` does the same lookup, sets the mobile entry to null, and sets wifi to CONNECTED. The lookup-and-shadow step is the same in both, and in `wifiOnly()` the `shadowOf` call is written out twice.

I'll add a small private static helper that returns the `ShadowConnectivityManager` for the context's connectivity service. Both methods will call it in place of holding a local `ConnectivityManager`, which means importing `ShadowConnectivityManager`. Another choice is to keep a local variable holding the shadow inside each method. But that still repeats the cast in every helper. One private method keeps any future scenario, such as mobile-only, to a single line per network type. I won't cache the shadow in a static field, because Robolectric probably gives a fresh application context per test, and a cached shadow could end up pointing at an earlier test's service. Looking it up on every call is cheap and avoids that.

Behaviour stays the same: the same types, states, `DetailedState` values, subtype 0 and availability flag `true` go to the same shadow. The explicit null for `TYPE_MOBILE` in `wifiOnly()` stays as it is. No new test is needed. The existing tests that call `offline()` and `wifiOnly()` should pass unchanged, and that confirms the refactor.